HandShakeRequest no longer lines up with the classes it depends on. The downstream packet, the handshake reply, the network-type enum and the parameter store now expose clearer names. This class still uses the old ones: the packet's `f` buffer, the reply's `b` list, `NetworkType.getValue()` and `ParamsManager`. It needs to use the current names so it compiles alongside the other request classes. Its behaviour must stay exactly the same: report the first redirect address, and on error 526 save and flush parameters. Handshake drives server redirection, so a broken build here stops the whole client.

Right now the class reads the business payload from `downStream.f` and decodes it into a `WnsCmdHandShakeRsp`. It checks `handShakeRsp.b` for a non-empty list and takes the first entry as a `WnsIpInfo`. From that entry it reports "need redirect ip = …,port = …", formatting the address from `dst.a` and the port from `dst.b`. The `apnType` field defaults to `NetworkType.Unknown.getValue()`. On error 526 it reports "no need redirect" with the last codec error, then calls `ParamsManager.getInstance().save()` and `flush()`. The sibling request classes are moving to `busiBuff`, `extra`, `getCode()` and `ralraro.params.ConfigManager`. That leaves this file as a compile break, not a behavioural bug.

The fix is purely mechanical. I switch the import to `ralraro.params.ConfigManager` and call `save()`/`flush()` on it. `HeartBeatRequest` had to fully qualify that class because it already imports `ralraro.config.ConfigManager`. This file's imports include `ralraro.config.NetworkType` but no config-package `ConfigManager`, so a plain import should not clash. I still want the compiler to confirm that. I read the payload from `busiBuff`, the redirect list from `ipList`, and the enum code from `getCode()`. `WnsIpInfo`'s `a` and `b` fields keep their names here, and the log strings and the 526 branch keep their wording and order. Nothing about control flow should move.

A test should pin down three things. First, a handshake reply whose `ipList` has at least one entry produces the redirect report built from the first entry's address and port. Second, an empty or null list, or an empty `busiBuff`, takes the other branch. Third, error 526 triggers exactly one save and one flush on the params `ConfigManager`, while any other code only reports. I should also check that `apnType` still starts at the Unknown code. The other request classes that still touch `f`, `g` or `ParamsManager` probably need the same treatment.